LiveData combining is spread across several ad-hoc helper packages. This view model uses an extension `combine` from the course item binding package. Others use `combine3`/`combine4` or a top-level `combine` from their own common livedata packages. Callers should use the single shared LiveData combine utility instead. That way there is one consistent API and behaviour, and the duplicated helpers can eventually go away.

Right now `CourseGroupViewModel` builds `courseGroup`, `groupNotice` and `courseItems` with the receiver-style `combine` extension imported from the course item binding package. Examples are `groupIds.combine(courseDetails)` and `groupCourses.combine(translations, brandInfo)`. Other view models do the same job with different helpers. `ScormLessonOfflineViewModel` uses `combine3`/`combine4`, and `VideoLessonViewModel` uses a top-level `combine` from yet another package. Each of these helpers may treat nulls or unset sources in its own way, which is why I want everything on one utility. I'm switching all three call sites to `LiveDataUtils.combine`, passing the sources explicitly in the same order. The lambdas and their parameter types stay exactly as they are. The shared utility takes a variable number of sources under one name, so the arity-suffixed variants aren't needed. I'll do the other view models at the same time so the old helpers can be retired.

The part I need to check is emission semantics. `courseGroup`'s lambda takes `CourseGroupIds?` and uses `groupIds!!`, and `first` throws if no group matches. So I have to confirm whether `LiveDataUtils.combine` waits until every source has a value, as the old extension probably did, or fires early with nulls. The nullable `BrandInfo?` parameter in `courseItems` also has to be accepted. A test should pin down that `groupNotice` formats `requiredCourseCount` into the translated rule once both inputs emit. It should also check that `courseItems` updates when any one of its three sources changes.